The state combo box's selection listener and cell renderer do not build against the combo box. They call helpers through unclear `access$` names and test for a different combo class. Restoring the previous index, committing a selection, and bold-italic highlighting of hidden or last items must work again.

Right now `SelectionChangeListener` calls `StateComboBox.access$100` and `access$300`. Those names are unclear and do not exist on the class. `StateListCellRenderer` casts to a `HighlightComboBox` for `getHiddenItems`, `getLastIndex` and `flagSet`. The real logic sits in `StateComboBox`, but `selectIndex`, `commit`, `getHiddenItems` and `getLastIndex` are private, so neither collaborator can reach them.

I am making those four package-private rather than public. They are internal plumbing, and `selectIndex` flips the `updating` flag around the index change, so outside callers should not use it. Wrappers would only add indirection. The listener lives in `jComponents`, and the renderer probably shares that package; I still need to confirm this, or package access fails. I am also moving both files to `AppConfig.isServerActive()`. A test should check two things. Choosing index 0 when a load is required reverts to the previous index without moving `lastIndex`. Any other choice commits.